BerthOperation still carries setters that production code never calls (among them setPn, setCargoType, setCargoTypeCaption, setLocationName, setCityName, setLoadingScreen), and the tests are what keep them alive. The model should shrink to what the app really uses, since permits reach the device as server JSON. The Berth screen tests still need stored permits in given states, with the plate search keys filled in, and one dialog test needs a permit that requires a receipt. They should build these the way the app receives them, and pass as they do today.

Right now the test helper row(pn, tn, status, type, driver) creates an empty BerthOperation and fills it through about a dozen setters. These cover pn, tn, the numeric and alpha parts of the plate, user id, sync status, status code, screen type, operation type, driver id and name, cargo description, cargo type caption and CRN. It then upserts the object and reads it back with stored(pn). The receipt dialog test does the same kind of thing: it takes stored("8002") and calls setReceiptRequired with the server's ISRECEIPTREQUIRED flag, because the device keeps no column for it. Once the setters that only tests use are gone, none of this compiles. There is also a deeper issue. Permits built through setters never go through the JSON field mapping that real fetched permits pass through, so the tests skip that mapping entirely.

My plan is to build each permit as the server would send it. I put the values into a JsonObject under their wire keys and turn it into a BerthOperation with JsonConverter, which is the same path a fetched permit takes. The keys are PN, TN, SEARCH_TN_NUMBER, SEARCH_TN_DIGITS, USERID, APPStatusCode, STATUSCODE, SCREENTYPE, TYPE, DRVR, CARGODESCRIPTION, CARGOTYPECAPTION, DRIVERID and CRN. The helper keeps the same plate rule: SEARCH_TN_NUMBER gets the digits of tn and SEARCH_TN_DIGITS gets its letters. Those names look swapped against their contents, so I have to confirm that they match the serialized names of numericPart and alphaPart. If they don't, plate search breaks without any error. In the same way I need to check that APPStatusCode feeds the sync status, TYPE feeds the operation type and DRVR feeds the driver name. The driver argument was 1 at every call site, so I remove it and always write DRIVERID as 1.

For the receipt case I serialize stored("8002") to JSON and copy ISRECEIPTREQUIRED from the server permit into it as the raw element, so its type carries over unchanged. Then I deserialize the result. This only works if JsonConverter round-trips every field the dialog reads. Anything the converter skips would be lost here, so that needs a look. I could have set private fields by reflection, or kept the setters and marked them test-only. Both would leave the model bigger than the app needs and would still bypass the mapping. Going through JSON keeps the model honest and tests the real deserialization.

Several other places have to move in step. The NafithDBTest permit helper and the BerthLogicTest row helper should be rewritten the same way. Tests that depend on setters that no longer exist, such as the one that stores list columns and reads them back whole, have to be removed or rewritten. In the model, the unused setters come out and so do the getters that nothing reads any more. I also need to check that no production code still calls the setters I remove.

What the tests must pin down stays the same as before. Rows made in the ONROAD, COMPLETE and FAILED states show up correctly in the list fragment, next to the server-fetched 7003. The error message set on the FAILED row still appears. When the 8002 permit requires a receipt, its customs fields show and both receipt fields are required. Because row still returns what stored(pn) reads back, the tests also check that the JSON-built permit survives the database round trip.